The view-binding code in onCreateView of the training card fragment casts every findViewById result explicitly to Spinner or TextView. Since findViewById became generic, those casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the long block of bindings harder to read. The same pattern exists in the club info and club infrastructure fragments. The goal is to bind the same fields to the same view ids as now, with no change in behaviour, but without the needless casts. The code should then be cleaner and free of warnings.

Right now onCreateView inflates fragment_training_card and then assigns a long run of fields. These are sPlayer, the skill spinners from sSpeed through sFitness, the value TextViews from tvMoraleVal and tvPhysicsVal through tvHeadingVal, and the two award spinners sAwardFitness and sAwardMorale. Each assignment is written as an explicit cast around view.findViewById(R.id...). Then the method returns the view. Nothing else happens in this block.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Lint flags every one of them as redundant. With this many fields that means a wall of warnings and a visually heavy method. That is the whole motivation. No functional bug is involved.

I'll simply drop the casts and keep every field-to-id pairing exactly as it is. Several pairings look odd, but I'm leaving them alone. tvPhysicsVal binds to tv_trn_fitness_val, sAwardFitness binds to s_trn_award_physics, and the dribbling spinner uses s_trn_dribblling with its double l. The existing comments already explain the first two, and renaming ids would ripple into layouts and other code, which is outside the scope of a cleanup. I'm also not switching to view binding or a binding library here. That would be a far larger change, and it would touch the layouts and the presenter-facing getters, while the aim is only to remove noise.

The main edge case with an inferred generic return is a mismatch between the declared field type and the actual widget in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast inserted for the generic return throws the same way at the same assignment, so runtime behaviour should be unchanged. This only holds because the fields keep their declared types, Spinner and TextView. The fields must not be widened or changed while doing this. Any id missing from the layout still yields null in both versions.

The same redundant casts appear in ClubInfoFragment, for the logo ImageView, the club TextViews and the ViewPager vpClubInfo, and in ClubInfraFragment for the stadium, sport base and school TextViews. I'll clean those up at the same time so the project is consistent and the lint warnings go away together. It's probably worth a search for other remaining casts on findViewById elsewhere. I also need to check that the project's compile SDK and support library versions actually expose the generic findViewById. Otherwise the uncast assignments won't compile, and the build would fail immediately.

Since behaviour must not change, there is little new to test. The check that matters is that the project compiles without the casts and lint reports no redundant casts in these fragments. It also matters that opening the training card still fills every spinner and value field. An instrumented or Robolectric test could inflate the fragment and assert that each field is non-null and of the expected widget type. That would pin down the id-to-field mapping, including the physics/fitness naming quirk, against future layout edits.